The 4399 channel implementation, G4399Imp, has a lot of leftover clutter. Three of its web callbacks (two juheLogin handlers and the createOrder handler) each build a fresh JSONObject that is thrown away at once, because the parameter is copied over it in the next line. getChannelId and getExtrasConfig store their lookup result in a local variable only to return it. I want this tidied so the code is easier to read and review, with behaviour left exactly as it is. The same cleanup is being done across the other channel implementations, so they should end up looking alike.

In each of the three callbacks, onSuccess takes a parameter named success. The method then creates a new JSONObject called json, and the first thing inside the try assigns success to it. In the createOrder callback the creation also sits inside the try. The empty object is never read, so it does nothing but cost an allocation and make readers wonder whether json could ever be something other than the server reply. The simplest fix is to name the parameter json. The bodies already read everything through json, so none of the code that reads code, msg or data has to change.

I could keep the parameter name and declare `JSONObject json = success;`, which is what the GbImp order callback does today. But renaming the parameter removes the extra name entirely, and it matches what I am doing in GbImp.

I need to check one edge case. The outer login methods already have a local named json, since they call json.toString() to build the request. The callbacks are anonymous classes, so a parameter with the same name is allowed: it shadows the outer local inside the callback and does not clash with it. The only effect is that the outer json can no longer be reached from inside the callback, and the current bodies use only the reply anyway. In getChannelId and getExtrasConfig I return the resource lookup directly. Any exception, whether from a missing resource or a null mActivity, still lands in the same catch and returns "". The existing comments about JSON_EXCEPTION and the "" fallback stay correct and stay in place. I am making the same change in GbImp, YouXiFanImp, AmigoPlayImp and MeizuImp. A test should confirm that a login reply with code 0 still reaches the same success path, and that a reply missing a field still reports JSON_EXCEPTION. It should also confirm that an unknown key passed to getExtrasConfig still returns "".